The view binding for the history item layout looks up its text views (tv_name, tv_price, tv_status, tv_time) through com.fw.timestore.R.ViewIds. Android's generated resource class exposes view ids under the nested class `id`, not `ViewIds`. The binding class should resolve these ids the standard way so that it compiles and binds the layout correctly.

In ItemHistoryComBinding.bind, each lookup first assigns `id` and then calls rootView.findViewById(id). A null result breaks out of the missingId block. The four TextView lookups reference com.fw.timestore.R.ViewIds.<name>. The standard generated R class puts view ids in `R.id`, so `ViewIds` is probably not a member the project's R provides, and these references need to be `R.id`. I keep the fully qualified com.fw.timestore.R prefix and change only the nested class name. I do not want to alter which R package each id comes from. The bind logic, the lookup order and the null checks stay as they are.

The same ViewIds spelling appears in sibling bindings such as ItemMyAuctionBinding, ItemTradeHisBinding and ItemPopularNewBinding. Those need the same switch to `id`, including places where the id is passed directly to findViewById, and other ids that come from uni.UNIB925A73.R. The remaining lookups in this file outside these hunks still need a look for leftover ViewIds references. A test should inflate the item layout, confirm that bind returns non-null tvName, tvPrice, tvStatus and tvTime, and confirm that the project compiles with no remaining ViewIds references.